The codebase uses a subject type called EventSubject for fire-and-forget event streams, under a name that differs from the standard one for this kind of subject. Rename it to the standard publish-subject name everywhere, NotificationSettingsController's eventSubject field included, so readers recognise the semantics at once.

In NotificationSettingsController, eventSubject is declared as an EventSubject and built in the constructor with a no-argument EventSubject. The same type shows up across the project: stores, controllers, view models, trackers and listeners hold EventSubject fields. CrashlyticsCrashLogger even wraps one in SerializedEventSubject. The type behaves as a plain publish subject, yet its name hides that, so every use site reads as something custom. I'll rename the type to PublishSubject. Keeping an alias would leave two names for one thing, so I'd rather not.

In this file only the field's declared type and its construction change. The other fields, the presenter and the lifecycle delegates stay the same. Because the field is public final, other code that reads eventSubject probably also depends on its type and needs checking. In other files the Kotlin uses that were raw get an explicit type argument. SerializedEventSubject keeps its name for now. A compile of all modules, plus the existing tests that emit through these subjects, should show that emission behaves as before.